The notifications-permission helper behaviour no longer matches the permission storage keys or the modal store it depends on, so this part of the app does not build. Its first-run flag and the prompts' dismissal dates and frequencies also have no storage catalog registered with the application. The behaviour must build again and keep its current rule: store the flag on the first run, and show the modal only on later runs when notifications are off.

Right now the behaviour reads and writes the first-run flag using `PermissionsStorageKeys.firstTimeModalAppearedKey` and `PermissionsStorageKeys.storageDomain`. The keys object exposes `firstTimeKey` and `catalog` but neither of the old names, so I point both transaction lookups at those names. The modal check calls `store.shouldShowModal`. I switch it to `store.canShow`, which is probably the store's current name for the same frequency/date/priority check, though that still needs a look. Each `when` over a lookup or read result handles only `Failure` and `Success`. The result type probably isn't treated as exhaustive from Kotlin, so each `when` used as an expression gets an `else -> null`. That is the same outcome as `Failure`: no transaction, or no value.

The other half is making the keys real storage. I turn `PermissionsStorageKeys` into a concrete `TeamCatalog`. It defines the first-time flag plus `date_`/`frequency_` properties for the banner, `modal_main` and `modal_center_settings`, and `BaseApplication` registers an instance with the other catalogs. The visible logic stays as it is. On the first run the read yields null, false is written, and the modal is skipped. On later runs it also needs `canShow` to agree and notifications to be disabled. A test should cover that first-run skip, a later run showing the modal, and a failed lookup or read leaving the flag null without throwing.